In the handler for message command 1, the code reads values it never uses (the statistics extra and the task ID). It also looks up the notification manager with a bare string literal. Tidy this so the cancel-and-report path reads clearly and uses the platform's named service key. Behavior must stay unchanged.

When `getMsgCommand()` returns 1 and a context is present, the code pulls `statisticsExtra`, `notifyID` and `taskID` from the `DataMessage`. It then cancels the notification by fetching the notification manager through the literal "notification". Only `notifyID` is used afterward in the lines I'm touching. The other two locals look dead, but I still need to confirm nothing further down in this block reads `statisticsExtra` or `taskID` before I drop them. The getters probably have no side effects, but that is worth a quick check too.

I'll swap the literal for `Context.NOTIFICATION_SERVICE`, whose value is the same string, so the lookup and cancel behave identically. I'm keeping this as a local cleanup rather than touching the statistics map built next, since that map wraps the message by its event id and is separate from this. An existing test, if any, that checks the notification with `notifyID` gets cancelled and the event gets reported should pass unchanged.